File helpers are currently spread out. RegionStore and EventCacheStore pull a FileUtils class from the connection package, while a general-purpose FileUtils sits in the util package. The file-handling helpers should live in one shared utility class, and the existing callers should use it. That way the project has one place to maintain file logic, and no duplicated behaviour drifts apart.

RegionStore guards both its region read and its region write with a lock file under the app's files directory. Before opening a RandomAccessFile on that lock file, it calls FileUtils.ensureExists from app.connection. In the finally block it releases the FileLock and calls FileUtils.closeQuietly on the file. I am pointing the import at app.util.FileUtils, which now carries close(Closeable) and createFile(File). createFile makes the parent directories and the file only when the file is missing. close checks for null and swallows any exception, so it fits the finally block: raf may still be null there if the lock file could not be created or opened.

The import swap in EventCacheStore is part of the same move. I still need to check which helpers that class uses, and whether other callers of the old connection FileUtils remain before that class is deleted or emptied. createFile declares IOException. I should confirm the surrounding try in RegionStore catches it, as it probably already did for ensureExists. A test should pin down three cases: a lock file is created in a fresh directory, close(null) does not throw, and a round trip of storing and loading a region still works.